The MinSheng WeChat mini-program pay screen still uses the old base-activity title/back-bar helpers and the old shared WeChat API holder. The rest of the payment screens are moving to the renamed base API. This screen should follow suit, so it builds and behaves like its siblings.

Right now the activity sets up its bar with initBarTitle(getString(R.string.contract_pay_pay)) and initBarBack(R.drawable.icon_black_back). It reads the installed WeChat level through dgcompdata.wxapi.getWXAppSupportAPI() and compares it against 620823808 to decide whether it can launch the mini program. The sibling screens (NongYe, BOC, UnionPay, MinSheng large pay, select bank) are switching to setTitleText/setBackIcon and to app.wxapi, with app.currentUser replacing dgcompdata.userinfo. The old names are probably going away from BaseActivity and the shared holder, so this file has to move with them or it stops compiling.

I'll do a straight one-to-one rename and leave the logic alone. The same string and drawable go in. The version threshold, mMode = 1 and the supported check stay as they are. I still need to confirm that setTitleText and setBackIcon behave the same as the old helpers. I also need to confirm that app.wxapi is initialised before this activity's onCreate, because a null wxapi would crash on launch. A quick check should pin down three things: the title text shows, the back icon shows, and the "supported" branch follows the installed WeChat version as before.